The stats binding with six text views does not fit the standard androidx data binding contract. It takes a bindingComponent of an unclear type, d0.f_2, and its lifecycle overrides have single-letter names (g, j, n, u) that hide what they do. It should take the androidx component type and override the framework's usual binding methods under their real names, so the framework can drive it and readers can follow it.

Today StatsTextBinding keeps one dirtyFlags field under a lock. g() clears it, j() reports whether it is nonzero, n() sets it to 1 and then calls w() outside the lock, and u(localFieldId, fieldId, object) always returns false. The behaviour is simple. The problem is the names and types: f_2 and the single-letter methods do not match DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. So the class does not plainly fit the androidx ViewDataBinding contract. I will change the constructor parameter to DataBindingComponent and rename each override to its framework name, keeping every body as it is. Renaming alone is not enough for onFieldChange, because its argument order is (localFieldId, object, fieldId), not the old (localFieldId, fieldId, object). Putting the arguments in that order costs nothing here, since the body ignores all three.

I also need a setVariable override. The class binds no variables, so it just returns true for any id. StatsBaseBinding probably has to accept DataBindingComponent as well, and that needs a check. The sibling bindings (TextGridBinding, ImageCardContentBinding, CheckBoxRowContentBinding, BannerAdListContentBinding) are moving the same way, so this one should match them. The method comment above invalidateAll still says w(), which will be stale. A test should check that hasPendingBindings is false after executeBindings and true after invalidateAll, and that onFieldChange returns false.